ViewModels such as MovieDetailsViewModel are bound into Dagger maps with @IntoMap and @LazyClassKey, but Hilt's ViewModel factory probably never finds them, so requesting them through Hilt fails at runtime. Every feature ViewModel should resolve correctly through Hilt's standard ViewModel machinery.

Right now MovieDetailsViewModel_HiltModules has a @Binds @IntoMap method keyed by @LazyClassKey(MovieDetailsViewModel.class) that returns the ViewModel, and a @Provides @IntoMap method that returns true under the same key. Neither carries a qualifier. Hilt's ViewModel factory most likely reads qualified maps, one of ViewModel providers and one key set, so these unqualified contributions probably land in maps that nothing consumes. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method. I'm choosing those qualifiers over a custom ViewModelFactory because @LazyClassKey is already used and the modules already have the split Hilt expects.

The same gap exists in every *_HiltModules class, including Home, Player, Search, Splash, TvAuth, Profiles, Pin and TagPlaylist. Each one needs the same two qualifiers and the import, or those screens will keep failing. I still need to check that the other contributors to these maps carry the same qualifiers. A test should confirm that each annotated ViewModel can be obtained through the Hilt factory without a missing-binding error.